When a salesperson with several companies chooses one that is not yet signed, the relationship confirmation screen opens for the first company in the list, not the one chosen. Confirming then signs the wrong account. The confirmation screen should always show, and sign, the company the user actually tapped.

In CompanySelectionObserver, the intent for RelationshipConfirmationActivity reads IPM_ID, SPS_ID, servicename and salesmanname from chooseCompanyActivity.companies.get(0). A comment even notes that it ignores selectedPosition. So picking the second company still sends the first company's IDs and names. The activity already tracks selectedPosition, so the fix is to index companies by it for all four extras. I could look the company up by ID instead, but that needs a value the observer does not have. selectedPosition is the activity's own record of the tap.

CompanyUserInfoObserver builds the same intent in its unsigned branch with the same get(0) mistake, so it needs the same fix. I should check that selectedPosition is set before either observer fires, and that it stays within the list's bounds. A login test should cover this. It signs in as an account with more than one company, taps a company that is not first and not yet signed, and confirms the signing. It then checks that the app stays logged in as that user and that the backend reports SPS_Signing as 1 for that SPS_ID.